The commons helpers have piled up duplicate aliases. For fragment arguments there are args, putArguments, putArgument, withArgument and a Java-style BundleUtils object, all doing what withArguments already does. Reduce this to one way of setting arguments so callers stay consistent and the API is easier to learn.

Today the file offers withArguments as the real implementation. Next to it sit args, putArguments, putArgument and withArgument, and each one just forwards to withArguments. The BundleUtils object also wraps withArguments and argument for Java callers. None of these add behaviour. They only multiply the names a reader has to recognise, and the same sprawl shows up in the logging, Rx, fragment and image-loading helpers that are being trimmed alongside. I am keeping withArguments, since it is the real implementation, and deleting every alias rather than deprecating them, because the call sites are internal.

Removing the aliases means migrating callers. KnowledgeFragment calls BundleUtils.withArguments by its full name, so it moves to this.withArguments with an import. PinEnterFragment's putArgument becomes withArguments. Any other use of the removed names, including BundleUtils.argument and any Java callers of BundleUtils, still needs a search through the project. There is no new behaviour to test. The build compiling, plus the existing argument round-trip through argument(), is enough to confirm the migration.